In the swipe handling of MyRecycleView, a plain tap that follows an earlier swipe can be taken for a new swipe. The tap is judged against the finger position left over from the previous gesture. Each gesture should be judged only by its own movement, so taps stop firing swipe actions.

Right now the touch handling records startX and startY on ACTION_DOWN, but endX and endY are only written on ACTION_MOVE and are never cleared. The ACTION_UP branch returns false while either end coordinate is 0, which only protects the very first gesture. After any gesture with movement, endX and endY keep their last values. A later down followed straight by an up, with no move in between, then computes dx and dy from the new start and the stale end. That can look like a large swipe.

I will reset endX and endY to the down point inside ACTION_DOWN. That way every gesture starts with zero displacement, and only its own moves can change it. A tap then gives dx and dy of 0, so it is probably rejected by the direction logic further down. I am not trying to clear the fields on ACTION_UP, because ACTION_DOWN is where each gesture reliably begins.

The zero check stays as it is. With the reset in place it only triggers when a coordinate really is 0, so it probably deserves a separate look later. I will also rewrite the comment on it to describe the new behaviour.

A test should send a swipe and then a down/up pair at a distant point with no move, and assert that the second gesture is not treated as a swipe. It should also check that a normal vertical swipe, like the example in the comment, is still recognised.